Several screens look up Android resources by raw numeric IDs instead of named references. The register callback uses one of these to show the captcha error text. The numbers break silently whenever resource IDs are regenerated, and nobody can tell which string they mean. These lookups should use the named resources.

In RegisterCallback.onFailure, a 400 response sets tvError to activity.getString(2131230772) and then starts the shake animation. That integer is only correct for one particular build of the generated resource table. If a resource is added or removed, it can quietly point at a different string or at nothing. The same literal appears in BankCardBindingCallback for the same 400 captcha case, so it is the captcha error message. I'll reference it as R.string.captcha_error, which needs an import of cn.valvalio.yeafinance.R in this file.

I'm not copying the current text into a hardcoded string, because that would bypass localisation. Keeping a local constant holding the number has the same fragility. The fix belongs across the package: other callbacks and activities also use network_error, mobile_empty, layouts, anims and colors by number, and they need the same treatment. Behaviour stays the same for 400 and for other codes, which still go to handleRequestError. A test should check that a 400 on registration shows getString(R.string.captcha_error) in tvError.